In the portrait business card editor, the bold and capital font buttons call methods named as if they show and hide selection borders. A comment has to explain this mismatch, and another comment says borders are cleared by one of these methods before the card is captured. Readers are misled about what these buttons do. The code should say plainly what each button does, and the buttons should behave exactly as they do now.

Right now the `btnBoldFont` case calls `showBorders()` and the `btnCapitalFont` case calls `hideBorders()`. Both methods loop over the children of `canvasLayout2`. A comment above the bold case admits that the bold button "shows the borders" and the capital button "hides them", and that the handlers go by the method names, not the button names. The method bodies probably act on the selected text view's bold and capital state. The names are simply wrong, so anyone who reads by name gets the wrong picture. That includes the comment before `captureViewBitmap(canvasLayout)`, which claims `hideBorders` has cleared selection outlines at that point.

I am renaming the two methods to `toggleSelectedBold` and `toggleSelectedCapital` and leaving their bodies alone. I am not keeping the old names with a longer explanation, and I am not moving the logic around. A rename fixes the real problem and cannot change behaviour. With honest names, the apology comment above the bold case is no longer needed, so it goes. The capture comment should say only that borders and the grid are cleared, and not credit a method that does not do that. Where the borders actually get cleared before capture still needs a look. Every other call site of the old names in the file has to be updated. A quick check should confirm that the bold and capital buttons still change the selected text as before, and that the captured card still has no selection outlines.